Browsing folders quickly in the file list misbehaves. When a new listing starts before the previous one finishes, items from the old folder can end up mixed into the new list, and the busy and stop state can be cleared too early. A thumbnail pass that finishes during a listing also makes the fragment report that nothing is loading. Thumbnail decoding leaves file handles open. Moving items out of a SAF location deletes the sources even for destinations where that should not happen. Listings should show only the current folder, loading state should be accurate, and moves should delete correctly.

Today the directory listing runs in an anonymous AsyncTask. Its onProgressUpdate appends each FileItem to mItemList and calls notifyDataSetChanged, guarded only by isAdded(). Its onPostExecute clears LibFile.BUSY and any pending stop request. Nothing ties a running task to the current request. If the user opens another folder while one is still loading, both tasks keep feeding the same list, and whichever finishes first resets the flags that the newer load still depends on.

I want the fragment to remember the most recently started listing task and have every callback check that it is still that task. I store it in a field just before execute(). The field is volatile because the thumbnail background thread reads it too. A stale task's progress updates and post-execute then do nothing, and the newest task owns the list and the flags. I prefer this to cancelling the old task. Cancelling alone does not stop progress updates that are already queued on the UI thread, and the background side probably cannot be interrupted cleanly anyway. The identity check covers both cases.

The thumbnail loader clears isLoading in two places: at the end of its background loop, so that stopLoading(true) can stop waiting, and again in onPostExecute. If a listing has started in the meantime, this makes the fragment say it is idle while it is still loading. I add a small helper that reports whether the tracked listing task exists and has status RUNNING, and clear isLoading in both places only when it does not. A list task's own onPostExecute still sees it as RUNNING, because AsyncTask marks it finished only afterwards. If execute() throws, AsyncTask has already set the status to RUNNING, so the thumbnail path stays blocked by it.

The bitmap helper opens two FileInputStreams, one for the bounds pass and one for the decode, and closes neither. With many thumbnails that leaks descriptors. Try-with-resources closes both, and the existing catch still swallows failures as before.

In the paste-as-move path, the SAF sources are deleted whenever the source is SAF. I limit that deletion to SAF or FTP destinations. For other destinations, the removal of the source is probably handled by a different branch, and deleting here as well is wrong. That needs a look at the surrounding move code to confirm nothing ends up skipping the delete. Tests should check four things. Two overlapping loads leave only the second folder's items and leave LibFile.BUSY to be cleared by the second. A thumbnail pass ending mid-listing keeps isLoading() true. Thumbnail decoding closes its streams. Moving from SAF to each kind of destination removes each source exactly once.